When the welcome screen can't reach the server, the app only shows a "请检查网络" toast and then stays stuck on the splash screen with no way forward. This happens both on the first request and on the data request that logged-in users go through. The same thing happens when an APK download fails. Users should be told the server is unreachable and be able to retry or exit. A failed download should produce the failure prompt so the user can download again.

Right now both network `onError` callbacks in WelcomeActivity only toast (the first also logs), so the activity just sits there. I want each to open `DialogHelper.noWifiDialog`, titled "服务器出小差了", and keep it in `wifiDialog` so the click listener can dismiss it. The sure button should redo whatever step failed. In the first callback that means `showAdv()`, and in the second it means `getData()`. Any other button calls `systemExit()`. The button is told apart by checking `view.getId()` against `R.id.btn_sure`. I'm reusing the existing dialog helper and exit path instead of building a new screen, and the dialog will probably match the other ones. Retrying calls the same method again, so if the server is still down the callback fires again and a fresh dialog is shown.

In the download thread, only success currently sends a message (APK_DOWNLOAD_FINISH). When it fails nothing is sent, so no failure dialog ever appears. I'll add an else branch that sends APK_DOWNLOAD_FAIL. The handler probably already shows the "安装包下载失败" prompt for that message, but I should check. Tests should cover three cases. Starting offline shows the dialog, and tapping sure after the server comes back loads the pager. A stored login ends up in MainActivity after a retry. Re-downloading while offline brings up a new failure dialog.